Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or a timeout passes. The copies have drifted apart in signature and behaviour. The tests should share one looper-waiting helper, defined once next to the other test-hosting utilities.

Today LoginPwdFragmentTest has a public static await(ms, done). It idles the main looper in 20 ms steps and checks the condition after each step, so it always idles at least once. That matters because ButterKnife re-enables clicks through a post. It returns whether the condition held. The oil activity tests each declare a void await(done) with a fixed 8000 ms budget. That loop tests the condition before idling, so it may never run the looper, and it reports nothing. I'll move the LoginPwdFragmentTest variant into AppHost, which already handles activity setup and ButterKnife's DebouncingOnClickListener. I'll add a one-argument overload that defaults to 8000 ms, and every test will use these through a static import.

I prefer the idle-first version over the check-first loop because it covers the debounce re-enable case. For the oil tests the only change is that they now idle at least once before checking, and any stray return value is ignored. Each test loses its now-unused java.time.Duration and BooleanSupplier imports, and probably Looper and shadowOf where nothing else uses them. The existing tests should still pass unchanged. One worth pinning down is a login submit that relies on clicks being re-enabled after the first post.